On the discount card screen, when the server request comes back with an invalid response, no message reaches the handler, so the progress dialog never goes away and the user gets no feedback. The screen should dismiss the dialog and show the usual network-failure toast.

In the onComplete callback, the code only sends a message to m_handle when response.isValid() is true. It sends message 101 when the code is not OK, and another message on success. An invalid response falls through silently, and the comment even says the progress dialog stays up. The handler's case 101 already shows the http_fail toast, and probably dismisses the dialog too; that needs a check. So the simplest fix is an else branch that sends obtainMessage(101) with no payload, which reuses the existing failure path instead of adding a new message code. I also rewrite the comment so it describes the new behaviour.

Case 101 calls getResources() on the fragment. That can throw if the fragment is detached by the time the message is handled, which is more likely on an async failure path. Using m_context.getResources() avoids that. A test should feed an invalid response and check that the dialog is dismissed and the toast appears.